Callers of the style factory's articleStyle pass their arguments under several different names: articleStyle, styleType, styleVariant, articleVariant. The tags article component builds its container, item and header styles this way too. The call sites need to match the factory's current parameter names so the module compiles again.

The tags use case asks the style factory for three article styles: TagContainer, TagItem and TagHeader. It passes the style type as a named argument, articleStyle, and never passes a variant, because the comment says neither the container nor the item takes the template style variant. Other use cases use different names for the same slots, such as styleType with styleVariant or articleVariant. The factory's articleStyle now seems to take type and variant, since other call sites are being updated to those names. That means the old named arguments no longer resolve. I'm keeping named arguments and only renaming them, rather than switching to positional calls. Named arguments keep each call readable, and they keep the type and variant clearly apart.

This file needs nothing beyond the rename. The explicit StyleObject type argument on the container and item calls stays as it is, and so does the variant, which remains unset. Other files are being changed along the same lines. The check here is probably just that the module compiles, plus a look at whether each tag style still resolves as before.